Tapping a push notification, whether a general action or a one-to-one or group chat message, opens the app with a catalog base URL fixed in the notification service. That URL can differ from the one the rest of the app is configured to use. In a build or test set up against another backend, such as a local test server, a notification tap sends the catalog to the wrong server. Every notification that opens the app should hand over the same base URL the app itself uses, so that notification-driven flows reach the configured backend.

The messaging service builds intents for MainActivity in four places. Two are for generic notification actions: one passes the incoming actionTag and the other forces ACTION_TAG "3". The other two are for chat, with ACTION_TAG "4" for a one-to-one chat and "5" for a group chat. Each intent carries appId from AppState's clientKey and appName from its sessionToken. Each also carries a "baseUrl" extra, and that extra is the same literal catalogue API address written out four times.

The problem is that this literal sits outside whatever decides the base URL everywhere else. Anything that starts from a notification gets a URL the rest of the app may not share. A test harness that stands up its own backend can redirect normal navigation, but notification taps still go to the hardcoded server. The four copies can also drift apart if someone edits only one of them.

The fix is to read the URL from the project's network URL holder, ApiUrls, in all four places, instead of keeping the literal. I could pull the literal into a private constant in this service. That would remove the duplication but still leave this class pointing at its own fixed address, so it fixes nothing. Reading it from AppState looks possible too, but the network package is where request URLs probably come from, so using it keeps notifications and ordinary requests on one source. Before relying on getBaseUrl I still need to check what it returns. The old literal ended with a trailing slash after the version segment, and whatever reads the "baseUrl" extra probably adds paths to it, so the new value needs the same shape. It also must not be null when the service runs with no activity alive, because a push can arrive while the app is cold.

Nothing else in these intents changes: appId, appName, the ACTION_TAG values, the ACTION_DATA payloads and the NEW_TASK and CLEAR_TASK flags stay as they are. The import has to be added. Other literal copies of this address elsewhere in the project probably deserve the same treatment, and a search for them is worth doing, but this service is the one that affects notification flows.

A test should deliver each kind of notification: a generic action, a forced action "3", a private chat and a group chat. It should check that the resulting intent's "baseUrl" extra equals what ApiUrls reports, not the old address. With a local backend configured, following such a notification into the catalog should make its requests against that backend.